Account logout in the settings screen posts its event through an unclear bus accessor, `adk.a().d(...)`, instead of the EventBus the rest of the app subscribes with. It should post directly through the standard EventBus, so the code is readable and listeners clearly get the event.

On logout success, SettingPresenter clears the token with AccountDataManager.setToken(..., "") and then calls `adk.a().d(new AccountEvent(4))`. After that it calls uiCallback.logoutSuccess(), but only if mIsDestroy is false. The name `adk` is unclear. Nearby code already imports org.greenrobot.eventbus and uses @Subscribe, so `a()` is probably the default-instance accessor and `d` is post. Callers like this should go to EventBus.getDefault().post(...) directly, which also removes their dependency on the com.mercury.sdk package. I am doing the same swap in LoginPresenter, the sign dialogs, MainPresenter and the registration sites. Those use `.a(...)`, which becomes register.

Behaviour must not change. The token clear and the AccountEvent(4) post still run after destroy(), and only the UI callback is guarded. I will keep that ordering and leave the guard exactly where it is. A test should check two things: subscribers to AccountEvent still receive type 4 on logout, and logoutSuccess is skipped once the presenter has been destroyed.